The listeners and callbacks for the order chat row are moving out of ChatRowOrder into separate top-level classes. Those classes need the row's message, adapter, activity, context and position, and the log tag. Today these are reachable only from inside the row, so the extracted classes cannot compile.

ChatRowOrder extends ChatRow and uses the inherited message, adapter, activity, context and position fields and its TAG constant from its own listener code. Once that code lives in classes in another package, such as the unnamed package that ChatCloseClickListener comes from, it loses direct access to those members. Widening the fields, or touching ChatRow itself, would change the library base class and everything that extends it. I would rather give ChatRowOrder small public static accessors that take the row as a parameter. That matches the pattern used for ChatRowTrack, StikerUtil and NewPostListUtil, and it leaves the constructor and the existing behaviour alone.

The Activity import is needed for the new return type. The accessors are read-only, so no state moves. Every extracted listener still needs a check that it reads through these accessors and sees the same values it used before. A test should confirm the order row still sends correctly and keeps logging under the same tag.